When an article's HTML content includes a head section, text from it (such as the title, styles or scripts) leaks into the plain-text body shown to readers. The head block should be dropped entirely so that only the real article text shows. Also, after a successful load, a screen that previously showed an error should clear its error state.

Right now the content pipeline in ArticleRootViewModel strips every tag with the generic "<[^>]+>" pattern first and only afterwards tries to remove "<head>.*</head>". By that point the head tags are already gone, so the head removal never matches, and whatever text sat inside the head stays in the output. Even in the right order it would still fail on multi-line heads, because without DOT_MATCHES_ALL the dot does not cross newlines. So I'm moving the head removal ahead of the generic tag stripping and adding DOT_MATCHES_ALL alongside IGNORE_CASE. The pattern is greedy, which is fine while a document has a single head element. I'm not rewriting this into a real HTML parse; this chain is regex-based throughout, and a small reorder fits it.

Separately, when resolution is Success, isError is never reset, so an earlier failure can leave the error state showing over loaded content. I'm posting false there. A test should feed in content with a multi-line head block and assert that none of its text remains, and it should check that isError becomes false after a success that follows an error.